The download screen's tabs are static. Each shows the Aria tasks as they stood when the tab loaded, and nothing after that. A running download's row never moves its progress. A task that finishes stays in the running tab until the screen is reopened, and a newly added link does not show up either. Deleting a row in edit mode does nothing to the task behind it. Finished episodes of a drama also open a card that does not play the file.

Each tab should follow its tasks live. A deleted row should cancel its download and leave the list, and a finished episode should play from its downloaded file.

Right now FragmentDownloadPager builds its card list once from Aria's entities for its kind: running, completed, or one drama's tasks. After that it listens to nothing. Aria's progress and state changes reach the app as DownloadTaskInfo events, which probably come from AriaDownloadHandler, but no tab subscribes to them. So a tab goes stale the moment a task moves. The row delete in edit mode reaches onCardEvent, which this pager does not override, so the task is never cancelled.

I'll register the fragment on the default EventBus in onCreate and unregister it in onDestroy. I'm tying it to the fragment lifecycle rather than to the view because pagers in a host can have their views torn down while the fragment survives. They should still catch a finish event so the list is right when the user swipes back. The handler runs on MAIN, since it touches the adapter.

The handler splits on status. If the status is onTaskRunning and the items are loaded, I look for the card whose DownloadEntity id matches the task's entity id. I swap in the fresh entity and notify the adapter. Any other status means membership may have changed, and it triggers reload(), which is simpler and more correct than hand-editing lists per tab. Those statuses are add, complete, cancel, fail and the like. A running event arriving before items exist also reloads. notifyDataSetChanged is coarse, but the lists are small, and item positions aren't tracked here.

For delete, action type 1 carrying a DownloadEntity calls AriaDownloadHandler.getInstance().cancelTask with the entity id. I won't remove the row locally. The cancel comes back as a non-running event and reloads the tab, so there is one path for list changes. I still need to check that cancelTask removes the entity, so that getEntityByUrl returns null afterwards, and that a cancel event is actually posted.

The completed tab currently uses card type 58 for drama tasks. 58 only posts the item to an already-open player, so from the offline list nothing plays. I'll use 53 for both tabs, since that card opens the player on the finished file.

Tests should pin this down end to end against the local test server. After a link is added, the finished tab of the still-open screen should end up with exactly one row for that URL, marked complete. Deleting that row through edit mode and confirming the dialog should remove the entity from Aria. Episodes picked for a drama should reach three rows in the offline list, and tapping the first should open PlayDetailActvity. The player's URL should be a real file under the download directory. For Aria to actually download under Robolectric, the test app run likely needs an HTTP handler that matches header names regardless of case, plus fake free storage.